The public styling methods on TextElement have names that don't match what they do. The method that sets the shadow colour is called labelAlpha. Blur is hasLabel, the X offset is hasBorder, the Y offset is hasShadow, and the whole shadow is alignment. Orientation is labelBounds, label colour is outlineLayout, and letter spacing is bitmapPaint. Anyone calling these from the text panel has to read each body to learn what it does, and the hasX names read like boolean getters. Please give these methods names that say what they set, with matching parameter names. Behaviour must stay exactly the same.

Today TextElement exposes a set of setters whose names are unrelated to their effect. labelAlpha(int id) stores the shadow colour, turns hasShadow on and reapplies the shadow layer on textPaint. hasLabel(float labelAlpha) stores 1 + the value as shadowSize. hasBorder and hasShadow store twice the value into shadowX and shadowY and mark the layout dirty. labelBounds(int id) sets orientation and marks layout dirty. outlineLayout sets the label colour, bitmapPaint sets letter spacing, and alignment(blur, dx, dy) sets the whole shadow. The parameter names are just as misleading: a colour is called id, and an X offset is called shadowSize.

The cause is purely naming. The fix is to rename each method after what it sets. That gives setShadow, setOrientation, setShadowColor, setShadowSize, setLabelColor, setLetterSpacing, setShadowX and setShadowY. The parameters become orientation, color, blur, dx and dy. The existing Javadoc and inline comments already describe these meanings, so the new names follow them. Wrapping the old methods in new ones or adding deprecated aliases isn't worth it. TextPanel is probably the only caller, and keeping both names would preserve the confusion.

One detail needs care. In setOrientation, the parameter now shadows the orientation field, so the assignment must be this.orientation = orientation; a bare assignment would silently do nothing. In setShadowX and setShadowY, the old parameter was named shadowSize and the bodies already used this.shadowSize for the blur. Once the parameter is renamed to dx or dy, that still reads the field, but I'll keep the explicit this. so it's clearly the blur. setShadowSize has no such clash because its parameter is blur.

Callers have to change together. TextPanel's setBoxColor, setGlowColor, setOrientation, setTextShadow, setLetterSpacing, setGlowBlur, setGlowDx and setGlowDy each forward to one of these methods and need the new names. setTextShadow passes (blur, dx, dy) in that order, and setShadow keeps that parameter order, so no arguments get swapped. Other callers elsewhere in the project, including reflection or serialization by method name, still need a search before I rely on TextPanel being the only one.

A test should pin down that behaviour is unchanged. setShadowX(3) should give shadowX 6, setShadowSize(4) should give shadowSize 5, and setShadowColor should enable the shadow. setOrientation should update both params and the field and mark the layout dirty. setLetterSpacing should store the value divided by 500.